Shortened location labels lose a digit of the shelf number: a label for shelf 12 comes out as "S2, …" and not "S12, …". Protection group names on shelves numbered 10 and up become wrong or ambiguous. The short form should keep the whole shelf number.

In getTruncatedString, the shelf step replaces the span from the index of "shelf " through "shelf ".length()+1 characters with "S". That extra +1 eats the first character after the space, which is the first digit of the shelf id. For a one-digit shelf the label comes out as "S," and drops the shelf number entirely. For a two-digit shelf it keeps only the last digit, so "shelf 12" turns into "S2". The slot and port steps already replace only the word and keep what follows it. So the fix is to drop the +1 so the shelf step matches them, not to add extra digit handling.

The known quirk stays as it is: when "slot " or "port " is missing, indexOf returns -1. I should rewrite the method's doc comment so it no longer describes the digit loss. A test should pin down a real two-digit case, "shelf 12, slot 14 , port 4-4-1 (OC48)" → "S12, s14 , p4-4-1 (OC48)". That checks the shelf keeps both digits and the rest of the label still shortens as before.